Several account tests are unreliable because they move on before the app has finished talking to the fake server. After tapping "get code" on the register screen, the tests only wait for the button to look disabled, which does not prove the reply has arrived. In the logout test, the main page starts a refresh when it comes back to the foreground, but the test pauses it and continues while that refresh is still running. The tests should wait until each reply has really arrived before asserting, so results do not depend on timing.

Two register tests click tv_Code and then wait on `AppHost.waitFor` until the view reports `!isEnabled()`. That condition is probably too weak. If the button is disabled as soon as it is clicked, or before the countdown text is set, the wait returns early. The next assertion, for example "120秒后重试", and the `idleFor` step that expects "119秒后重试" then run against a state that is only partly updated. The signal that the reply has actually arrived is the request's progress dialog closing. So the waits should use that condition, and the disabled state should become a plain `assertFalse` afterwards.

I'll add a small helper, `dialogClosed()`, next to the existing `finishing`-style Callable factory. It returns true when `ShadowDialog.getLatestDialog()` is no longer showing. One risk needs a look: this assumes the latest dialog is the request's progress box and that one has already been shown by the time `waitFor` first polls. If no dialog exists, `getLatestDialog()` would probably return null and the call would throw. The click appears to open the dialog synchronously, so this should be fine, but it is worth checking. I'll also stop holding a `final` reference for the anonymous class, since the view is only read after the wait.

The logout test has a similar issue. `mController.pause().resume()` brings the main page back to the foreground, and by the comment that shows the avatar. It probably also triggers a data refresh. The test then pauses at once and clicks exit, so the refresh can still be in flight and land on a later step. I'll wait for the main page to show "411.4  总收入" with the existing `shows(mMain, ...)` helper before pausing, and update the comment to say it also refreshes. The tests should pin down that the countdown text is exact right after the reply and that the refresh has finished before logout.